The bit-range copy in AdEventHandler builds its "bitIndex < 0: " error messages through a small helper on the Outlines logging object. That helper only joins a prefix and a number, so it adds an indirection with no benefit. Build these messages in place, keep their exact text, and then delete the unused helper from Outlines.

In the loop that copies set bits from `slice` into `current`, there are three guards that throw IndexOutOfBoundsException. The first is on `bit < 0`. The other two are on `targetBit < 0`: one in the branch that sets a bit and one in the branch that clears it. Each guard builds its message as `Outlines.prefixed(value, "bitIndex < 0: ")`, which only returns the prefix followed by the value. A Kotlin string template, "bitIndex < 0: $bit" or "bitIndex < 0: $targetBit", gives exactly the same text. It also keeps the bit-set code from depending on a logging object, so I am replacing all three calls.

Once those calls are gone, `prefixed` in Outlines probably has no other callers. I will search the project to confirm that before deleting it. `logValue` stays where it is. Behaviour does not change: the same exception type is thrown under the same conditions with the same message. A test should pass a start offset that makes `targetBit` negative. It should check both the set-branch and the clear-branch, and assert that the message reads "bitIndex < 0: " followed by the offending index.